In MotorcadeMsgAct, the code that sends a motorcade message uses local names that hide what the values are. The joined string of recipient ids is called `id`, and the numeric value used when `state` is 1 is called `cadsId`, which tells a reader nothing. The result is easy to mix up when passing arguments to `sendMotorcadeMsg`. The wanted outcome is names that say what each value carries: a group id, and a dash-joined list of ids. The comments should match those names, and the sending behaviour must stay exactly the same.

Today the send handler builds a string `id` by joining each `detail` entry's `getId()` with "-" in list order. It sets `int cadsId = 0`. When `state == 1` it parses the whole string as one integer into `cadsId` and blanks the string. It then logs `cadsId` and calls `motorcadeP.sendMotorcadeMsg(start, end, cadsId, mobile, id, remark)`. The singular `id` holds a list, and `cadsId` is an unclear name. Together they invite swapping the two arguments. The comment near `getIntExtra("state", 0)` uses the same names.

I am renaming the string to `ids` and the integer to `groupId`, and updating both comments to use them. I am choosing a rename over restructuring, for example splitting the state 1 path into its own branch that never builds the joined string. A rename keeps the argument order, the parse and the blanking exactly as they are. Edge cases stay as they are too. With state 1 the list still needs exactly one entry, or `Integer.parseInt` throws. An empty list still gives "". A missing "detail" extra still leaves `detail` null.

Nothing outside this handler needs to change for the rename, because these are local variables. The `sendMotorcadeMsg` parameter names probably deserve a look to see whether they match. A test should pin down that ids 3, 7 and 9 with state 0 send "3-7-9" and 0. A single id 5 with state 1 should send 5 and "".